The import test for notes only checks that exactly one "导入的笔记" row appears in the list. Nothing confirms that the list's "大小" (size) column gets a value for imported files. The test should fail if an import leaves the stored size empty or zero.

Right now the test clicks NEXTORSAVE_IMPORT and waits until OriExplorerService.lookISLists, filtered by localtitle='导入的笔记' and status!='deleted', returns one entry. It stops there. A regression where the import no longer saves the file size with the list fields would still pass, and the "大小" column in the list would show nothing. I want to pin that down at the same level of the stack the list reads from, not through the Swing table.

After the wait succeeds I'll call lookISLists again with the same request. I'll take the first element of getList() as an IsView and assert that dsize, read as a Number, is greater than zero. The assertion message will include the raw value so a failure shows what was stored. Casting through Number avoids depending on whether dsize comes back as an Integer or a Long. If dsize is null, the longValue() call on it throws a NullPointerException, which is still a failure. I don't expect to change anything else.